The milestone bonus activity holds its own view model instance. The three bonus pages and the record screen read a different, application-wide one, so state the activity sets is not what they see. The activity should share the single application-scoped milestone bonus view model.

Right now MilestoneBonusActivity lazily builds its MilestoneBonusViewModel through ViewModelProvider(this), so the instance lives in the activity's own store and survives only configuration changes. According to the doc comment I'm writing, the three pages and the record screen read the copy kept in the application's store. That means the activity and those screens hold two separate objects. The fix is to point the activity's provider at the application, which is already a ViewModelStoreOwner, by casting application to FenvavelApplication. I'm keeping the lazy access in onCreate as it is.

A plain ViewModelProvider on the application would otherwise use the default factory. This view model is probably constructed by Hilt with dependencies, so FenvavelApplication also needs to implement HasDefaultViewModelProviderFactory and return a factory from a Hilt entry point. One consequence is that the instance now outlives the activity. Whatever it holds persists across activity launches, and it should not keep a reference to the activity. A test should check that the activity's viewModel is the same instance the pages and the record screen get.